Refresh handlers such as TopicRefreshHandler implement our own listener wrappers (listeners.RefreshListener, listeners.FeedListener and the app.refresh.LayoutProvider parameter) instead of SmartRefreshLayout's own refresh and load-more listener interfaces. They cannot be handed straight to the refresh layout. We want them to plug into SmartRefreshLayout directly, with each screen's pull-to-refresh and load-more behaviour kept exactly as it is today.

TopicRefreshHandler holds an untyped target and casts it per callback. Its SmartRefreshLayout-typed callback casts target to SearchTopicActivity and calls searchTopic with the current searchInput text, true and false. Its LayoutProvider-typed callback casts target to MsgRoamingSyncActivity and calls roamingSession.loadMessages(false). The wrapper method names are unclear: across the handlers the same interface does not always pair with the same method name. So I map by parameter type. The SmartRefreshLayout-typed callback becomes the library's OnLoadMoreListener.onLoadMore, and the LayoutProvider-typed one becomes OnRefreshListener.onRefresh. Both now take RefreshLayout. Neither body here uses the layout argument, so no cast is needed. BroadRefreshListener is different: it passes the layout on to LoadBroadCallback, so it has to cast back to SmartRefreshLayout.

The same switch has to happen in every class that implements these wrappers, in both Java and Kotlin. That includes ResultCallback, DispatchCallback, TopicCallbackAdapter, DelegatingCallback, BroadRefreshListener and the group-interest RefreshListener. Once nothing uses the old wrappers, I probably drop them, but I still need to check for other users first. The casts on the shared target stay as they are, so a target of the wrong type still throws ClassCastException. A test should check that registering this handler through setOnRefreshListener triggers loadMessages(false), and that setOnLoadMoreListener reruns searchTopic with the current input and the same flags. That confirms neither action got moved to the other callback.